In the welcome/splash screen, the public flag that decides whether returning to the screen should send the user to the main activity is named in a way that reads opposite to its value. It should be renamed to say what it means, with no change in behaviour.

Today `onPause` sets `hasPaused` to false, and `onResume` calls `enterMainActivity()` only when `hasPaused` is true, then sets it to true. So the flag is false right after a pause, which contradicts its name. What it really records is whether a jump to the main activity is currently allowed. The familiar splash-ad name for that is `canJump`, so I rename the field and keep every assignment and check exactly as it is. I am not changing the logic or reordering the lifecycle steps. Mixing a behaviour change into a naming fix would make both harder to review.

The field is public, so other code may read or write it. Ad callbacks elsewhere in this file probably consult it, and those uses need a look so that every reference moves to the new name. A test should confirm the flow is unchanged: `enterMainActivity()` fires from `onResume` only when the flag is true, and each pause and resume leaves the flag as before.